The preface and transliteration-guide pages each carry a full copy of the banner-ad fragment's code, and the shared ad-load listener keeps a separate near-identical branch for each of them. Any fix to banner loading has to be made three times and can drift. These pages should share one banner-ad implementation, each keeping its own layout, title and ad behaviour.

Today BannerAdFragment, BannerAdFragment2 and ArabicTextAdFragment repeat the same onCreateView and onResume. Each one inflates its own layout, builds an AdView, registers an AdLoadListener with its kind (2, 4 or 5) and sets its action-bar title. In AdLoadListener, cases 2, 4 and 5 each cast target to a different class and then run the same adLoaded check and loadBanner call. I'm making BannerAdFragment non-final and giving it layout, title and kind fields. The two other pages become subclasses that set those fields in their constructors. That is less churn than collapsing the kinds into one: the kind numbers stay, so any other code keyed on 4 or 5 still sees them. The listener can then put 4 and 5 under case 2, because the cast to BannerAdFragment now succeeds for both subclasses. Case 3 (BannerAdAltFragment) stays separate.

The base class also has to use kind when it builds the AdVisibilityListener, and its onResume has to use title. AdVisibilityListener probably has matching per-kind cases that still need a look. A test should check that each page inflates its own layout, shows its own title, and loads its banner only once.